The router's device list misbehaves in several ways. Scrolling can leave a row showing another device's name or vendor icon. Without a cached vendor map, icons never get resolved. Worst, if the list refreshes while the "delete offline device?" question is open, confirming it can delete a different device on the router. Deletion should always act on the device the user asked about. Each row should show only its own name and icon. A missing vendor map should still produce an icon. The blacklist screen has the same icon and null-map problems and needs the same fixes.

The adapter reuses row views through getHolder and rebinds them in getView. Before each bind it clears the current-phone drawable on device_name, then calls showAlias. It does not clear the text. If showAlias takes a branch that never sets a name, the recycled row keeps the previous device's name. Clearing the text along with the drawable fixes this cheaply, whichever branch showAlias takes.

Icons have a similar problem. When macToVendors is empty, the row shows the unknown icon and an IconAsync looks up the vendor. Its onPostExecute sets the icon on whatever ImageView it was given. By the time the lookup finishes, that view may belong to another row, so the old device's icon lands on the new row. holder.macFlag already records the MAC, but the task only holds the ImageView. I will tag the ImageView with the device's MAC at bind time. The task will remember the MAC it was started for and set the icon only if the view's tag still matches, using TextUtils.equals so a null tag causes no crash. rowMac is written in doInBackground and read in onPostExecute, which AsyncTask orders correctly. SettingBlackListAdapter has the same IconAsync shape and needs the identical guard on holder.icon.

The constructor stores macToVendors as given. getView handles null, but the background lookup probably reads or writes that map, and the blacklist adapter's comment says its lookup adds entries to the caller's map. With a null map the icon therefore probably never resolves. I could add null checks at every use, but normalising to an empty HashMap in the constructor is smaller. The existing "null or empty" check then takes the lookup path naturally. Both adapters get this. The blacklist updateUI also passes null to addDataAndUpdateUI, which I will change to an empty list for the same reason.

Deletion is the most serious problem. The delete button's listener captures position, showDeleteDeviceDialog passes it through, and deleteDevice calls devices.get(pos) only on the worker thread, after the user has confirmed. If setDataAndUpdateUI runs while the dialog is open, pos can point at a different device, so the wrong MAC goes to UBusAPI.deleteOfflineDevice. The local devices.remove(pos) then drops yet another row, or goes out of range. Re-resolving the position at confirm time would still race. Passing the RouterOtherSideDevice object all the way through avoids the problem: the request uses device.getMac(), and success calls devices.remove(device). Remove-by-object simply does nothing if the device has already left the list. It matches by equals, which for this class I should check, though the same instance usually survives a refresh. devices must also stay mutable after setDataAndUpdateUI receives a fixed-size list, which I still need to confirm.

In the blacklist adapter, xProgressDialog.show() currently runs before the check for an in-flight removal. A second confirm therefore shows the spinner and only a toast, and nothing ever dismisses that spinner. I will move the show into the branch that actually starts the request.

The tests should cover three things. First, with a null vendor map, both adapters end up showing the vendor icon resolved from the web lookup for their MACs. Second, open the delete question for one device, refresh the adapter with a longer list containing it at another position, then confirm. The toast must read "Deleted", the asked-about MAC must be gone from the router, and the other device must remain. Third, the existing offline-delete test should still pass, leaving an empty adapter.